Every window's 客户1$收到数据 handler casts the result of u516cu7528u6a21u5757.收到数据解密 to String[], although the call's result is used as a string array everywhere. These redundant casts clutter the handlers and hide the real return type. The handlers should just take the result directly.

In this window, 客户1$收到数据 stores (String[]) u516cu7528u6a21u5757.收到数据解密(数据) into 回传解密信息分割. It then reads index 0 for the "重复登陆" check, and later indices 1 to 10 follow the 回传抗性修炼数据 layout. The cast only means something if 收到数据解密 is declared to return a wider type. The same cast appears in the shop, battle, idle, ranking, market, consignment, password-change, registration, challenge, scene-selection, breakthrough, enhancement and welfare windows. So I want 收到数据解密's declared return type to be String[], which I still need to confirm or make so. Then each caller can assign the result with no cast.

Behaviour should stay exactly the same: the same array, the same independent ifs, and the re-enable at the end still runs after a redirect. A null or too-short reply fails just as it did before. The only visible difference is that a wrong return type becomes a compile error instead of a ClassCastException at runtime. The registration window's comment about the cast throwing will be stale and needs updating. Other callers elsewhere probably need the same cleanup, and compiling the project will show which ones. A test should check that a decrypted reply still reaches these handlers as the same String[] contents.